Item click handlers across the app still cast what they read from the list adapter's data back to the item type, for example `(LabelVo)` on the label screen. These casts are redundant noise now that the adapters return typed items. Strip them so each handler reads the item directly, with behaviour unchanged.

In BaseLabelFragment's child click handler, both the delete branch and the `ll_root` branch call `this.adapter.getData().get(i)` and cast the result to `LabelVo`. The delete branch does this to read `idLabel` inside the confirm dialog's callback. The `ll_root` branch does it to put the bean into a `ModuleBundle`. The casts probably date from when the adapter was used raw or declared as Object. If `adapter` is now declared with `LabelVo` as its item type, `get(i)` already returns `LabelVo`, so the casts do nothing.

The same cleanup applies across the other adapters too, including MessageCenterActivity, WriteQuickFragment, MeasureFragment, BPReportActivity, LoveRecommendPresenter and PatientDetailsActivity. I keep every lookup by `i` or `position` and everything done with the item exactly as it is. The one thing to confirm is that each adapter field and `getPatDetailRightList()` carries its generic type. If it does not, removing the cast will fail to compile. Nothing changes at runtime, so a successful build is the main check.